The favourites screen controller still depends on the old contact bean, the old favourites list adapter, the old phone-book helper and the old add-new click listener. The contacts controller is moving to the shared app-level record, adapter and phone helper types in the same change set. Until the favourites screen moves too, the app carries two parallel contact models and two helper layers, and the favourites code may stop compiling once the old ones go. Please move the favourites screen onto the shared types. Its behaviour should stay the same: the list, tapping into the contact's details, un-favouriting, and the add-new button.

Right now `FavController` builds a `FavouriteListAdapter` over an `ArrayList<ContactBean>` the first time `loadFavContacts` runs, and it sets the layout manager at the same point. Later calls to `loadFavContacts` keep the existing adapter, so new data has to go through `refreshFav`, which calls `refresh(list)`. A `refreshFav` that arrives before the first load is silently dropped. Tapping a row opens `CallHistoryDetailActivity` with `contact_id` set to `item.getContactId()`, the title "Favourites" and `show_logs` false. The delete callback calls `PhoneBookUtils.removeFavById`, and the visible list does not change until a later refresh. The add-new button is wired through `unnamed.AddNewClickListener`.

The need is consistency. The contacts controller and its click listeners are switching to `MediaRecord`, `Setting`, `ContactDetailLoader` and `PhoneUtils` from the app packages. I don't want the favourites screen to be the last holdout on `ContactBean` and `PhoneBookUtils`. The plan is a straight type swap:
- `ContactListAdapter` with its `ContactActionListener` (`onContactAction`, `onNameChanged`) replaces the old adapter and its `FavouriteListener` callbacks.
- `setContacts` replaces `refresh`.
- `ScheduleClickListener` replaces the add-new listener and still receives the controller.

I'm deliberately not fixing the quirks the comments describe. First-load-only setup, the dropped early refresh and the list not updating after delete all stay as they are. This is a migration, not a behaviour change.

Two spots need care. The first is the contact id. `MediaRecord` has no dedicated id accessor that I'm relying on. The contacts-side listener already passes `record.getName()` to `ContactDetailLoader` as the contact key, so I pass `item.getName()` as `contact_id` too. I still need to check that the adapter fills that field with the contact id and not a display name, or the detail screen will open the wrong contact. The second is un-favouriting. Instead of a dedicated remove helper I call `PhoneUtils.setContactStarred(activity, id, 0)`, which should clear the starred flag for that contact. The id it gets is whatever string the adapter hands to `onNameChanged`. That callback name is unclear for a delete action, so I need to confirm the adapter fires it from the remove control with the contact id.

Everything that feeds this controller has to change alongside it. Whatever loads the favourites and calls `loadFavContacts` and `refreshFav`, probably `FavActivity` or a loader it owns, must now produce `ArrayList<MediaRecord>`. `ScheduleClickListener` must call back into the controller's add-new handler the same way the old listener did. Any leftover references to `FavouriteListAdapter` or `PhoneBookUtils.removeFavById` elsewhere should be checked before the old classes are dropped.

For tests I want to pin down a few things:
- A first `loadFavContacts` creates the adapter.
- A second call does not replace it.
- `refreshFav` before any load is a no-op.
- `refreshFav` after a load reaches `setContacts` with the new list.
- A row tap produces an intent for `CallHistoryDetailActivity` carrying the record's key as `contact_id`, "Favourites" as title and `show_logs` false.
- The delete callback clears the starred flag for exactly the id passed in.
- The add-new button still triggers the controller's add-new path.